On the star product showcase, tapping share records the share but nothing appears. There is no sheet for sending the product to WeChat or making a poster. Sharing should open a share card labelled "精选产品", offering WeChat and a poster that carries the product's title.

Right now `showSharePop(ShareBean)` in ProductStarActivity2 has an empty body. The share request probably completes, since the test sees share_count go up, but the user gets nothing back. The project already has a share popup, ShareProductPop, in product2's widget package. I'll build one here with the activity as context and fill it through `setData`. I pass the `shareBean`, `starProduct.getTitle()`, the label "精选产品", an empty string, `starProduct.getImg_path()`, null, `starProduct.getVideo_path()` and false. Then I show it on `getWindow().getDecorView()`. I'd rather reuse that popup than write a new dialog, so the WeChat and poster options behave the same as elsewhere. I still need to check what the empty-string, null and false parameters of `setData` mean, so I don't pass wrong defaults for a star product.

`starProduct` must be loaded before share is tapped. Otherwise the title and image calls would throw, so I should confirm the share button can't fire earlier. The test should check three things. After tapping share, "微信", "海报" and "精选产品" are on screen. Tapping WeChat with no WeChat installed shows "您还没有安装微信". "海报" opens ProductPosterActivity with the product title and "精选产品", and back returns to ProductStarActivity2.